In ServiceInfoActivity, three private methods have names that say nothing about what they do. initLoadingView actually loads the price units for the unit picker. initAppModules opens the shop address screen. initLocationHandler sends the whole service profile as a save request. Comments and call sites read wrongly because of this, and the saveCallback doc even points readers to the wrong place. Please give these methods names that describe what they do. The same naming cleanup is going on across the other activities. Behaviour must stay exactly the same.

Three private helpers in ServiceInfoActivity are misnamed. initLoadingView builds a params map with loginUserId, creates a PostPageDataSource against ApiUrls.getAllUnitPath and starts the page loader. Its own doc says it loads the price units that feed unitPicker. initAppModules starts AddressAddActivity with a "from" extra of -1 and the current addrInfo. initLocationHandler builds the industry list parameters and sends the type-62 save request. The javadoc on saveCallback says type 62 is "set in initLocationHandler", which is true but tells the reader nothing. Anyone reading onCreate, the shop toggle listener or the save validation branch has to open each method to learn what it does.

I'll rename them after what they do: loadUnits, openShopAddress and saveServiceInfo. These are plain renames of private methods. The bodies, parameters, request type 62 and the order of calls in onCreate after initViews all stay as they are. I won't split or reorganise the methods, even though the save path could be pulled apart further. That would mix a refactor into what is meant to be a readability pass, and the sibling activities (ShareDetailActivity, OrderPlaceActivity, ShareAcceptActivity, BusinessOrderActivity) are getting the same treatment. Each of those picks names from its own behaviour, not one shared scheme. So there is no shared vocabulary to enforce, only accurate local names.

Every call site has to follow the rename. onCreate calls the unit loader. The shop checkbox listener opens the address screen when serviceShop becomes 2. The save click path calls openShopAddress when the address fields are empty, and saveServiceInfo when all checks pass. handleEvent's "noindustry" branch calls saveServiceInfo when msg[1] is true. The saveCallback javadoc also needs to name saveServiceInfo. The methods are private, so nothing outside this class can reference them. Even so, I should search the project, including layout onClick attributes and reflection, for the old strings. The same names exist in other activities, so the search has to be limited to this class.

No behaviour changes, so a test only needs to confirm that the flows still behave as before. Opening the screen should still load units into the picker. Checking the shop option, or saving with an incomplete address, should still launch the address screen with from=-1. Confirming the "noindustry" dialog should still send exactly one type-62 request, and a successful reply should still write to the session and return to the user main screen.